The topic list dialog references its refresh-layout callbacks and the event bus through short, unclear type names (i_2, b_2, d_2, c_2) that a reader cannot trace to any library. Other screens have the same problem. The dialog should name SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and greenrobot's EventBus, directly. Pull-to-refresh, load-more and topic selection must keep working exactly as they do now. Clear names matter so the code can be read and maintained.

Right now the dialog registers two anonymous callbacks on topic_refresh. One goes through M with a d_2 whose b method receives an i_2. The other goes through L with a b_2 whose f method also receives an i_2. When the user picks a topic, it posts a StrategyTopicEvent through c_2.c().j(...) and then dismisses. The names say nothing about their role. From how they are used, d_2 and b_2 are probably the refresh and load-more listeners of the already-imported SmartRefreshLayout, i_2 is probably its RefreshLayout interface, and c_2 is probably the greenrobot EventBus.

I am only swapping the imports and the anonymous-class and parameter types for the readable library names. The call sites stay exactly as they are: M, L, the overridden b and f, and EventBus.c().j(...). Renaming those methods too would be tempting. But it only works if the library on the classpath exposes those names, and that still needs checking, so I leave the methods alone. The handler.postDelayed bodies, the page reset on refresh and the page increment before load-more do not change.

The same swap is needed in the other screens that use these listeners, such as AllOrderTypeFragment, WaitPayActivity, WaitDeliverGoodsActivity, CommentInfoActivity and OrderMessageActivity. AllOrderTypeFragment also uses fastjson's JSON in place of a_2. The main check is that everything compiles against the real types. After that, a manual or instrumented test should confirm three things: refresh reloads page 1, load-more requests the next page, and selecting a topic delivers a StrategyTopicEvent with the tapped item before the dialog closes.